The quick search test for a search with more genes than the licence allows only runs without a display, and there it only proves that a dialog tried to open and failed. With a display it is skipped entirely. The test should run where a display exists, answer the licence message as a user would, and check what that message actually says.

Right now `moreGenesThanTheLimitAreRefused` assumes `GraphicsEnvironment.isHeadless()`, so any run with a display skips it. In a headless run it calls `search` and expects an `InvocationTargetException` whose cause is a `HeadlessException`. That proves a dialog was attempted, but not which dialog or what it told the user. The application code has headless shortcuts too, such as the early return in `SwingWorkerMonitor` and the cursor fallback in `GVResources`. Those exist only to suit such tests. I want the suite to run against a real display, so the shortcuts and the headless assumptions go together, and the same pattern in `WorkspaceTest` gets converted at the same time.

The test needs something that acts as the user. I am adding `answerDialog` to `GenevestigatorTestSupport`. It starts a daemon thread that polls for a showing `JDialog` holding a `JOptionPane`, records the message, and sets the chosen option on the EDT. It then returns the message once the dialog closes, or null if none opened. Passing index 0 handles both message dialogs with no options array and option dialogs that have one. The test then asserts that the message contains "exceeds the limit granted by your current license: 1 gene(s)". After that it awaits the workers and checks that the genel and chip selections stay empty. `start` now also puts the main panel in a `JInternalFrame`, because the workers' monitors take its glass pane. The imports for `fail`, `Assume`, `HeadlessException` and `InvocationTargetException` are no longer needed.